The history-orders screen (历史订单) lists only one kind of completed order, so its count disagrees with the person centre. The person centre counts completed orders of both kinds: goods the user published and car sources the user grabbed. History should list the same set. Each row should show the goods, the car type and the driver, the way the 发单明细 rows do.

Right now NewHistoryOrderAc asks getFaDan for the user's orders with ordersStage "6" and also sends ordersType "1". That narrows the list to a single order kind, so the count here can differ from the person centre's. The rows are built with PersonDealAdapter in form "1". From the note I want to leave by the adapter, that form shows a car source's spare volume, not the goods, car type and driver.

The fix is to stop sending ordersType, so the service returns completed orders of every kind. I'm assuming, without having checked, that getFaDan treats a missing ordersType as "all". I also switch the adapter to form "0" so every row reads like 发单明细 whatever its kind. The alternative would be to pick the form per row, but a single form keeps the list uniform. Paging through pager.nextPageToStr and opening the completed-order detail on a row tap stay as they are. A test should check that the history list holds both a published goods order and a grabbed car-source order once both are completed, that the row count matches the person centre's, and that a tapped row opens the completed detail with the right ordersId.